The confirmation dialog in GameMessageHandler does not reliably fill in the server name and entry title. The placeholders should be swapped for those values exactly as written, whatever characters the placeholder or the name/title contain, so players see the right text.

Right now the handler looks up the ServerInfo for the entry and substitutes its name for placeholder0 in the message. It then substitutes either entry.title or the StringTable fallback (259583), used when the title is null or empty, for placeholder1. All three substitutions go through Text.replaceAll. That call probably reads its first argument as a pattern and gives special meaning to some characters in the replacement. A server name or title with such characters, or a placeholder token that contains them, could then come out wrong or fail outright. What I want is a plain literal substitution, and Text.replace is the straightforward form for that. I need to confirm that replace swaps every occurrence rather than only the first, since a message could repeat a placeholder.

Nothing else in this flow changes. The lookup, the empty-title fallback, and the showWithListeners call stay as they are. A test should build a message that contains each placeholder and substitute a server name and title with characters like $, backslash and dots. It should check that the text comes out verbatim, and that the fallback string appears when the title is empty.